In the order detail screen, the stop-delivery flow passes the confirmation text through two private methods under vague parameter names. One calls it `s` and the other calls it `string`. Neither name says what the value is, so the path from the check call to the tips dialog and the intent's CONTENT extra is hard to follow. The value should carry one clear, shared name in both methods, and nothing the user sees should change.

Two methods handle this flow. `initNetworkOrderCheckStopDelivery(String string, String orderCode)` calls the checkStopDelivery endpoint. Depending on the response, it starts another activity with the text in the "CONTENT" extra, falls back to `orderStopDelivery(string, orderCode)`, or for other non-200 codes shows only the server message. It also calls itself again from `onReload`. `orderStopDelivery(String s, String orderCode)` shows the value as the body of the tips dialog titled with `R.string.delivery_stop`. In both methods the value is the message shown or forwarded to the user. The names `string` and `s` hide that, and the two names differ for the same value.

I'll rename the parameter to `message` in both methods. That means updating every place it is used inside `initNetworkOrderCheckStopDelivery`: the "CONTENT" extra, the two fallback calls to `orderStopDelivery`, and the recursive call in `onReload`. In `orderStopDelivery` it means the dialog's content argument. Using the same name across both methods makes the hand-off between them easy to trace. I'm not changing types, order, or the intent key, because the screen that reads the extra probably relies on "CONTENT".

Both methods are private and Java call sites are positional, so other callers in the class keep compiling unchanged. I still need to check that no other local named `message` shadows or clashes inside the anonymous listener. Behaviour should be identical. A test, if any, would only need to confirm that the dialog body and the CONTENT extra still carry the text passed into the check method.